In the recommended teacher work list, a homework item with no title keeps showing the title of whichever item its recycled row displayed before. Rows with a missing title should show an empty title, so users don't see another assignment's name on the wrong entry.

In `convert`, the adapter only calls `helper.setText` on `text_work_title` when `item.getTitle()` is non-null. Titles of 20 or more characters are cut to 17 plus "...", and shorter ones are shown in full. When the title is null, nothing touches the view. Because rows are recycled, the TextView keeps its previous text. The comment above even states that this is what happens. The other fields, `text_rate` and `text_submit`, are always set, so only the title goes stale.

The fix is an else branch that sets the title to an empty string. It also means updating the comment to say that a null title clears the text. I could fold the null case into a default string earlier on, but an explicit else keeps the truncation logic untouched. A test should bind a row with a long title and then rebind it with a null title. The title should come back empty, and the truncation for non-null titles should stay as it is.